On screens where the list's pull-to-refresh wrapper sits inside a LinearLayout, the empty-state or error placeholder replaces the wrapper, and the wrapper is hidden. The user then cannot pull down to retry or refresh while the placeholder is shown, which matters most after a load failure. The placeholder should appear over the list area, and pull-to-refresh should keep working under it, just as it already does when the parent can stack views.

In DefaultViewHelper, when the target's parent is a LinearLayout with LinearLayout.LayoutParams, the placeholder is inserted right after the target with a copy of its params. The target is then set to GONE and remembered as swappedTarget. That is fine for a bare RecyclerView or ListView. When the target is a SwipeRefreshLayout, hiding it also removes the refresh gesture. The class comment promises that the placeholder takes no touches so pull-to-refresh keeps working, and that promise only holds when the placeholder is stacked over the list.

A LinearLayout cannot stack children, so for a SwipeRefreshLayout target I wrap it in a new FrameLayout. I remove the wrapper at its index and add it to the frame with MATCH_PARENT. I put the frame back at the same index with a copy of the original LinearLayout params, so weight, size and margins carry over. Then I add the placeholder on top and return early, without touching swappedTarget or visibility. Plain lists keep the existing swap path.

Cleanup still needs a look. Hiding or removing the placeholder probably handles the overlay case, but the frame stays in the hierarchy, and code that shows it again must not add a second frame. A test should check that the SwipeRefreshLayout stays visible, that its parent becomes a FrameLayout at the original index with the original params, and that the placeholder is the frame's top child.